The feed reading screen has fallen out of step with the shared pieces it relies on: analytics, the text-to-speech player, and the alert helper. Its menu click tracking, share event logging, read-aloud toolbar option and "diamond sent" banner all still go through the older access paths and player data shape, so the screen no longer lines up with the rest of the app. It should use the same analytics, player-state and alert facilities as the rest of the app, with unchanged user-facing behaviour. The next button, share, read-aloud state and snackbar must work exactly as before.

Today FeedReadingActivity reaches its collaborators through accessors that the surrounding code has probably moved away from. The next menu item calls getEventTracker().track with a ViewClickEvent. The share option goes through the static TrackingHelper.logEvent, passing the tracker explicitly. The read-aloud toolbar option subscribes to getTtsPlayer().getPlayerData() and expects TtsPlayer.PlayerData. isCurrentArticleSelected reads viewData.articleId from that subject's current value. The diamond-transfer callback hands alertFactory to DialogDefaults.snackBar. These references probably no longer match what FeedReadingActivityBase and the player now expose, so the activity needs to follow them.

I will use the members the base activity now appears to provide. Click tracking goes through externalAnalyticsUtil.logViewClick with the same ViewClickEvent("nav:add", "FeedReadingActivity"). Share logging goes through externalAnalyticsUtil.logEvent with the same "share" name and a bundle whose "target" is "article". The player subscription uses textToSpeechUtil.playerStateSubject, and updateReadOption takes TtsPlayer.TextToSpeechPlayerData. The selection check reads textToSpeechPlayerViewData.articleId. The snackbar gets bditAlertDialog. With the analytics helper carrying the tracker itself, the TrackingHelper import is no longer used and goes. I prefer switching each call site to the new members rather than keeping a local shim around the old accessors. A shim would hide the move and leave two ways to reach the same service.

The edge cases I have to keep are the existing ones. The preview early return in the subscription code still runs before the subscription, so disposable2 stays null for previews. It still observes on the main thread. isCurrentArticleSelected still uses a safe call on the subject's value, so a player with no current value never counts as selected. Event names, screen name and bundle keys stay identical, which keeps analytics dashboards continuous. I still need to confirm that playerStateSubject has a readable value like the old subject did, and that the renamed view-data field carries the same articleId.

For tests, I want to pin down a few things. Tapping next logs one view click with "nav:add" and "FeedReadingActivity". Share logs "share" with target "article". The read option updates when the player state emits. A preview intent never subscribes. Selection is false when the player has no value, and true only when the current article id matches.